The album video list screen has several visible glitches. Switching between grid and list view changes the order of the videos, when only the ad entry should move. In list mode, rows do not stretch to the full width of the list. After the header is scrolled and then scrolled back to the top, the large title and count stay faded. Returning from the player clears the selection, but the toolbar stays in its edit state. All four should behave correctly, and the screen's tests should lock this in, including counts and empty states after deleting, renaming and searching.

The layout toggle in VideoListActivity moves the ad entry (view type 2) with Collections.swap. In grid mode, when the list has more than three entries, the ad at index 1 is swapped with index 3. That carries the video from index 3 up to index 1, so the first grid row no longer shows the first three videos in sorted order. In list mode, each ad entry is swapped back to index 1, which again pushes whatever sat there to the ad's old slot. A swap exchanges two items, but what I want is to relocate one. So I will remove the ad and insert it at the target index, in every branch. The videos then keep their relative order, and toggling back and forth returns the list to the same sequence. Tidying the swaps while keeping that approach would not fix it, because any exchange with a video reorders the videos.

In VideoListAdapter, the main row layouts are inflated with a null parent. That throws away the root's layout params, so a list row probably ends up wrap-content wide instead of filling the RecyclerView. I will inflate with the view group as parent and attachToRoot false. This keeps the params without attaching the view early, and is the usual pattern for RecyclerView holders.

The scroll callback, intToolbarVideoListActivity, handles offset zero by making the small toolbar title and count transparent. It never resets the large collapse title and count. The other branch probably sets their alpha from the scroll fraction, so after a scroll back up they keep whatever partial alpha they last had. At offset zero I will set tvCollapseToolBarTitle and tvCollapseToolBarCount to opaque black. The test drives the callback to -50 and then to 0 and checks the alpha byte of each text colour.

onResume already clears the adapter selection and turns off isMultiSelected, but it leaves toolBarMode in Edit, so the toolbar and bottom menu stay in selection mode with nothing selected. When the mode is Edit, I will call setTitaltest, which appears to be the routine that restores the main toolbar; its name is unclear, so I still need to check what else it resets. The test should assert ToolBarMode.Main and that llbottomMenu is GONE after a pause and resume.

The test file needs real updates, not just new asserts. Several existing tests tap rows at positions that do not hold the video they mean to tap, so their row indices must be corrected. The toggle test should build three videos in "Movies" and one in "Other". It should use a RoboMenuItem passed to onOptionsItemSelected, so that it can check the icon resource switching between grid and list. It should check that a list row is 1080 wide, that the ad lands at index 3 in grid mode, and that shown() stays a, b, c across toggles. It should also check that HomeFragment.videoFolders is left untouched.

Other things to pin down are name sorting that mixes names with spaces, and counts and the item total after the player returns with a deleted file. After a deletion, the count text should update, multi-select should be off, and deleting every video through select-all should show lin_nodata with "0 videos". Cancelling the rename dialog should return to Main, a successful rename should clear isMultiSelected, and pressing back while searching should clear the filter before a second back finishes the activity.